The loader animation in MultiScreenCallback is looked up by a raw numeric resource ID, and the map screen uses raw IDs too. These numbers break silently whenever resources are renumbered. They should refer to named resources so that lookups stay correct and the code stays readable.

In the Progress branch of the loader handling, MultiScreenCallback builds an AnimatedVectorDrawableCompat from a hard-coded integer, 2131231846, and force-unwraps the result. The literal is tied to one particular resource table. If a drawable is added or removed, that number can point at something else or at nothing, and the `!!` then throws at runtime. The compiler cannot catch this. I'll replace it with R.drawable.loader_logo_animated and import ru.talvira.app.R. I'm confident of that name because it is the drawable the loader uses. The same cleanup goes through AMapScreen, where string IDs become entries like R.string.map_error_title, and probably through other files as well.

Nothing about behaviour should change. The same animation is still created, set on binding.image, and started through the Animatable2 path. A useful test drives a Progress event and checks that binding.image ends up holding an animated drawable and that no crash occurs.